When a respond list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. After a failure, the spinners should stop and the next load should ask for the same page again.

In RespondChildVm, each of the three request callbacks has an onError that only fires uc.errorEvent. The pageNum field is probably incremented before a load-more request goes out. Nothing rolls it back on failure, so a retry asks for the page after the one that failed, and those items never appear. I am adding a decrement to all three onError handlers and guarding it with pageNum > 1, so a failed first-page load never pushes the counter to zero or below. The rollback belongs in the view model, not the fragments, because the view model owns the counter. Each request path has to be fixed on its own.

The observers in RespondChildFragment and RespondSearchFragment call emptyView.showError() but never stop the refreshLayout. I am adding finishRefresh and finishLoadMore calls to both observers. A test should check that a failed load-more leaves pageNum unchanged and that a failure on page 1 leaves it at 1.